Robolectric test classes other than the notepad one stop recomposing after the first test in a JVM. Compose's shared UI dispatcher still holds a frame that never comes. Every test class that shows Compose screens should get fresh frames on each test, not just the notepad tests.

The notepad test class now calls PagesJobsTest.startBackend() and then runs a private composeFramesAgain(). That helper uses reflection to clear scheduledFrameDispatch and scheduledTrampolineDispatch on the JVM-wide AndroidUiDispatcher. It also clears the Choreographer's mFrameScheduled, so Compose can schedule frames again after Robolectric resets the looper. Only this class benefits. Tests that launch through splash in PagesJobsTest, and classes like AccountJobsTest and ReactionJobsTest that start screens themselves, can still hang on a stale frame.

I'll move the helper into PagesJobsTest as a package-visible static. I'll call it in splash() right after setOnbording(1), before ShadowChoreographer.setPaused(true), so every launcher start resets the dispatcher. The account and reaction setups will call it directly. Their startApp methods then need to throw Exception, because of the reflection calls. The notepad class drops its own copy and keeps calling startBackend() in its @Before. Its frames are probably reset on the splash path, and that still needs a check. Running a second test in the same JVM and confirming its screen recomposes would pin the fix down.